Switching sounds or music repeatedly leaks MediaPlayer instances: a player that exists but is not currently playing is never released, and its reference is simply overwritten. After installing a downloaded font, the downloaded source file and the temporary target are also left on disk. Players should always be freed before replacement, and the leftover font files should be removed.

In both places where the code replaces the current mMediaPlayer, before playing a bundled sound and before creating a player for a downloaded music file, release() and the nulling of the field only happen inside the isPlaying() branch. A player that has finished or was never started stays unreleased, and then MediaPlayer.create overwrites the reference, leaking the native player. If stop() or release() throws, the field also keeps pointing at a dead player. I'll keep the stop() under isPlaying(), since stopping an idle player can throw, but call release() whenever the player is non-null. I'll set the field to null after the try/catch so it is cleared even when release fails.

In the font path, the copy runs inside a try/catch, and afterwards nothing cleans up sourceFile or targetFile. I'll delete sourceFile directly and remove targetFile with HNKUtils.delete. That helper probably handles directories; I still need to check what it accepts. This cleanup must run before the comment's "runs whether or not the copy succeeded" logic. I also need to check that targetFile is a temporary file and not the installed font itself, because callers later confirm the font with isFontFileExist. A test should switch between sounds while they are idle and confirm each old player is released. It should also check that the leftover font files are gone after installation.